AnimatedWebpImage no longer builds against the reworked pixel-to-dp helper, which probably now yields a plain number rather than a Dp. The animated WebP must still be sized to its intrinsic dimensions in density-independent units, multiplied by scaleFactor, so it renders at the intended size.

AnimatedWebpImage sizes its box from painterResult.intrinsicSize, converting width and height to Int, then through pxToDp(), then multiplying by scaleFactor and passing the result straight to Modifier.size. This only works while pxToDp() returns a Dp. The helper is probably changing elsewhere to return a raw numeric value, so the product is no longer a Dp and the size call fails to compile.

I could convert each dimension to Dp before multiplying, but wrapping the whole product and applying .dp keeps the arithmetic in plain numbers and gives a single conversion point. That means importing androidx.compose.ui.unit.dp. The graphicsLayer scaleX/scaleY and the paint call stay as they are. The units still need a check: if pxToDp() returns pixels rather than dp, the image would be mis-sized by the density factor. A test should confirm that the measured size equals intrinsic pixels divided by density, times scaleFactor, on more than one density.